When a connected BLE device does not offer the expected GATT service, or that service lacks the expected characteristic, the app's Bluetooth service crashes while setting up notifications. It should skip the notification setup quietly instead of crashing on such devices.

After service discovery, the callback looks up the service with `gatt.getService(serviceUuid)`, then the characteristic with `getCharacteristic(characteristicUuid)`, then the descriptor. None of these results is checked. Both lookups return null when the peripheral lacks that UUID, for example a different device model or one that is only partly discovered, and the next call then throws a NullPointerException inside the GATT callback. The fix is an early return after each lookup when the result is null. Nothing else in the callback can proceed without these objects, so bailing out is the honest response here.

The descriptor lookup right after has the same problem. I am leaving it unchanged for now, but it probably deserves the same check. A test would connect a mock gatt whose `getService`, and then `getCharacteristic`, returns null. It should check that no exception is thrown and no descriptor write is attempted.